Several web service wrappers, TokenWebService among them, copy a proxy call's result into a throwaway local such as guids or count and then return it on the next line. This is needless noise across many similar classes. Return the proxy results directly so the delegating methods read cleanly and consistently.

In TokenWebService three methods wrap a service proxy call in a try block that catches BaseException and rethrows it as WebException. These are getAllTokenKeys, findTokenKeys and getCount. Each one assigns the result to a local, a List<String> guids or a Long count, and then returns that variable right away. The local is never logged, checked or changed, so it carries no meaning. It also shadows nothing useful. In the key methods the name "count" is already a parameter, though the Long count local appears only in getCount, which has no such parameter.

I return the proxy call directly inside the try. The exception translation stays where it is, because the call still runs in the same try block. Null results pass through exactly as before. Behavior does not change, so existing tests should keep passing. A check only needs to confirm that each method still returns what the proxy returns and still wraps BaseException in WebException. The sibling services, including SignUp, Invite, HostingSite, WebWidget, FacebookId and TrialLaunch, follow the same pattern and get the same edit so the classes stay uniform.